The pollution list fragment drives its paging adapter through meaningless member names such as c_4, b, a, b() and c(). The sibling list fragments (cams, parks, stop points) are moving to a shared, readable adapter contract. This fragment also still imports AppState from a package the others no longer use, and it passes the city's baseUrl where they now pass its bounds. Bring the pollution list in line with the other fragments so it builds against the shared adapter and AppState and pages the same way they do, with no change in behavior.

Right now PollutionListFragment builds its section adapter and sets two raw fields. It assigns pageCount to adapter.c_4 and then copies c_4 into adapter.b. After that it calls either adapter.b() or adapter.c(), depending on whether hasMorePages says more data exists. The inner PollutionSectionAdapter overrides a(int, View, ViewGroup) for row views and b(int) for loading a page. It also overrides two methods both called a(View, int, ...): one takes an int section and one takes a boolean checked. A field named b and a method named b() on the same object make the code hard to follow. The two a overloads differ only by their last parameter type, so it is easy to override the wrong one.

The sibling fragments are being moved onto the same named contract. Row views come from getAmazingView. Page loading goes through onNextPageRequested(int). Header code uses configurePinnedHeader and bindSectionHeader. Page state is set with setInitialPage and resetPage, and the loading footer is driven by notifyMayHaveMorePages and notifyNoMorePages. Once the shared adapter exposes only those names, this fragment stops compiling unless it follows. So I rename each override to match its role. The int-section a overload sets the pinned header text, so it becomes configurePinnedHeader. The boolean-checked overload shows or hides a row's section header, so it becomes bindSectionHeader.

For the page state I could still write the fields directly, as the old code did. The other fragments go through setInitialPage(pageCount) followed by resetPage(), though. That keeps the adapter's field layout private and matches the old two-step assignment: the total is set first, then the current page is set equal to it. I keep the same order here so the next requested page still continues after the cached pages. The calls that follow a finished page become notifyMayHaveMorePages and notifyNoMorePages, in the same spots. The loading view is still made visible before the may-have-more call.

The AppState import moves to app.map.AppState, the package the stop-point fragment now uses. The current city there is reached by bounds, so the first-page PollutionPagingTask and the PoiPairTask in onNextPageRequested both get getCurrentCity().bounds instead of baseUrl. CamListFragment and ParkListFragment already pass bounds in the matching spot. Both task constructors still need a look to confirm they accept that type in the first position. The service URL lookup through getService("PagedPollution").url stays the same here. Cams uses a different lookup, but I'm not touching that.

Edge cases I want to keep: the first page is still index 1 in the initial paging task. A cached result with zero pages must still end in notifyNoMorePages when hasMorePages returns false. Cancelling a task with cancel(false) still relies on the isCancelled check to drop stale results. The header branch where the upper bound equals Integer.MAX_VALUE must still pick the open-ended "last" header string.

A test should show that a fragment rebuilt from MapDataCache asks for page pageCount + 1 next. It should show that the footer is visible only when hasMorePages is true, and that the last section header formats only its lower bound. Because the overrides are annotated @Override, a successful build alone confirms each renamed method really overrides the shared adapter.